The request dispatcher in Request routes incoming frames by matching bare integer literals such as 2, 3 and 5. Nothing ties those numbers to the handler classes they select, so it is easy to misroute a frame or drift out of sync. The routing should make each request type's identity explicit and keep it next to its handler.

At present the switch on getRequestType(buf) sends type 2 to switchMode, 3 to calibration, 5 to versions, 6 to bq, 7 to synchro, 9 to algo, 10 to rawFrequencies, 12 to imuConfig, 13 to powerMode and 14 to debug. Any other value goes to the default branch, and the comment says 0, 1, 4, 8 and 11 are only logged and dropped. The mapping exists only as literals in this method, so a reader has to trust the numbers. I want each handler class (SwitchMode, Calibration, Versions, BQ, Synchro, Algo, RawFrequencies, ImuConfig, PowerMode, Debug) to own a compile-time ID constant, and the case labels will reference those constants. An enum would be heavier and would touch the getRequestType contract. Java case labels need constant expressions, so each ID has to be a static final int initialised with a constant expression.

The other files need those constants added, and each value has to match the current literal exactly. Two classes sharing an ID would fail to compile as duplicate case labels, which is a helpful guard. The handler call signatures stay the same. A test should feed a frame of each type through the dispatcher and assert it reaches the right handler. It should also check that 0, 1, 4, 8 and 11 still fall through to the default branch.